The dependency-injection providers in app.di still implement the project's own app.inject.Provider, not the Provider interface of the Firebase library they are meant to plug into. ErrorAwareProvider should be usable wherever the library expects a Provider, and the other app.di providers should move with it.

ErrorAwareProvider currently implements app.inject.Provider. It holds a volatile delegate and an errorLogger field typed as ConsentErrorLogger. According to its own comment, get never consults the logger. The aim is to have it implement com.google.firebase.inject.Provider instead, so it fits the library's component wiring. The delegate field type follows from the import. Because get never reads errorLogger, the field and the constructor parameter can be typed as Object. That drops the dependency on ConsentErrorLogger without changing any behaviour. The alternative would be to keep the concrete logger type, but that ties this class to a type it never uses.

The same import switch has to happen in the null-returning, double-checked and lazy-set providers. EventDispatchTask moves to the library's EventHandler and handle. Callers that build ErrorAwareProvider with a ConsentErrorLogger still compile against Object, but they probably need a look. A test should check that get forwards to whatever delegate is current, including one swapped in after construction, and that a logger passed in is never called.